When a table is read through the HCatalog wrapper input format with a partition filter set in the job configuration, the filter appears to be ignored by the tasks that actually read the data. Filtered reads should honour the filter end to end, so only matching partitions are scanned.

Right now, after HCatInputFormat.setInput fills in the hiveConf, I call HCatWrapperUtil.copyChangedProperties to push any new or changed hiveConf properties into the jobConf. Only after that do I read the HCAT_FILTER parameter and call inner.setFilter. If setFilter records its state by writing into the hiveConf, which is probably the case, those writes happen after the copy, so the jobConf never gets them. Whatever later reads the jobConf then behaves as though no filter was set.

The simplest fix is to move the copy step so it runs after the filter has been applied. That way one pass picks up everything setInput and setFilter changed. I prefer this to adding a second copy call, since a single copy at the end also covers any future changes made to inner before that point. Nothing else in this block depends on the jobConf being updated earlier, and the HDMD lookup that follows still runs after the copy in both orderings. When the filter string is empty nothing changes. A test should set HCAT_FILTER, run the setup, and then assert that the filter-related properties appear in the jobConf.